TabButtonGroup and the other custom views read their XML attributes by raw numeric positions in the TypedArray. If anyone adds, removes or renames an attribute in a styleable, these positions break silently and the wrong value is read. Attribute reads should follow the declared attribute names instead.

TabButtonGroup reads its styled attributes by bare positions. It uses getString(3) for the labels, getBoolean(4) for widthByText, resource ids at 1, 0 and 2 for the first, middle and last backgrounds, 6 for the text color, and getBoolean(5) for boldSelected. Those numbers only hold while the generated order of the styleable stays the same. aapt probably sorts the attributes alphabetically, so renaming or adding one could shift every index. The other views do the same thing and carry comments about which index means what. That is a sign of how fragile this is.

I'll switch every read to the generated R.styleable.TabButtonGroup_* constants. Hand-kept named constants would just repeat the same coupling in another place. Defaults stay as they are: false for the booleans and 0 for the resource ids. The sibling views (SectionHeader, MainStuBottomItem, AttendInfoArrow and the others) get the same treatment, and their index comments go away. A test should inflate a TabButtonGroup with each attribute set and check that every field receives its own value.